Response handling across the app checks success codes with bare numbers, usually "code == 0 || code == 200" and sometimes only 200. The same literals are scattered through activities, fragments, dialogs and view models, so it is hard to see which values mean success and easy to get one wrong or to miss one when the backend convention changes. The checks should refer to one shared, named definition of the success codes. Every success and failure path should behave exactly as it does now.

Today each callback decides success on its own. In StoreDetailCertifiedActivity, onAddPostCollectionSuccess, onCancelPostCollectionSuccess and onGetStoreIsCollectSuccess accept code 0 or 200. onStoreSuccess is stricter and accepts only 200, and also needs data.data to be non-null. The same "0 or 200" pattern appears in view models, fragments and dialogs, some with the condition negated, as in ProductCompareViewModel's "!= 0 && != 200". Nothing ties these literals together, so their meaning depends on comments like "Both 0 and 200 count as success."

I'll use the shared HttpStatus enum in com.syvonor.hearing.util. HTTP_STATUS_OK.getCode() stands for 0 and HTTP_STATUS_200.getCode() stands for 200, and I'll confirm both values there before relying on them. A helper such as isSuccess(code) would be shorter, but onStoreSuccess accepts only 200 and the negated forms have different shapes. Replacing each literal with its named constant keeps every condition exactly as it is and makes the change easy to review mechanically. A helper can come later, once the two kinds of check are settled.

The main risk is mixing up the two constants. onStoreSuccess must keep checking only HTTP_STATUS_200 and must not start accepting 0. The negated check in ProductCompareViewModel must stay an AND of two inequalities. Each touched file needs the HttpStatus import. The comments about null results and about the LiveData keeping its old value on failure stay true because the branches themselves do not change. Other call sites with the same literals probably exist and should be updated the same way. Tests should pin down three things: 0 and 200 reach the success branch where both were accepted before, onStoreSuccess still rejects 0, and any other code still shows msg with no state change.